The feed list screen draws its content underneath the top app bar, so the first items are hidden behind the bar. The list should start below the top bar, with every item visible and reachable, while the bar stays in place.

In `Content`, the `Scaffold` is set up with a `TopBar(onClose, onRetry)`, and its content lambda receives the inner padding as `p`. That value is never used. `FeedListScaffoldContent` gets the caller's `modifier` unchanged, so it lays out from the top edge of the scaffold and sits behind the top bar. The fix is to pass `modifier.padding(p)` into `FeedListScaffoldContent`. Chaining on the incoming modifier keeps whatever the caller supplied and adds the scaffold insets on top. This needs the `padding` import from foundation layout.

One option is to pass `p` down and use it as the `LazyColumn` contentPadding, which would let items scroll under the bar. That would mean changing `FeedListScaffoldContent`'s signature, so padding the modifier is the smaller change. Whether that function actually applies its modifier to the list, and to its error and loading states, still needs checking. A UI test should assert that the first feed item's top is at or below the bottom of the top bar.